ItemPagerAdapter extends a pager base class named i0_2 and overrides methods named x and g. These names are unclear. The adapter should build on the standard androidx FragmentStatePagerAdapter with its usual getItem and getCount callbacks, so the pager works and the code is readable.

Today ItemPagerAdapter imports androidx.fragment.app.i0_2, extends it, and overrides x(int) and g(). Those names mean nothing on their own. The bodies show their roles: x builds a new OfferFragment from the offer at a position, and g returns the list size. So x is getItem and g is getCount of FragmentStatePagerAdapter. I switch the import and superclass to FragmentStatePagerAdapter and rename the two overrides, keeping the bodies exactly as they are.

The same odd base class appears in StorageSelectorPagerAdapter, CardBalancePagerAdapter (its d override becomes destroyItem) and ImageSliderView's SliderPagerAdapter. They all get the same treatment, so no reference to i0_2 should remain. Other files also use names like this and probably still need a look. The constructor and the uncopied list stay untouched. A test should confirm that getCount follows the list size and that getItem returns an OfferFragment for each position.